Formula results are wrong in two ways. round(p, 2) turns 2.675 into 2.67 and 1.005 into 1.00, when users expect half-up rounding on the written decimal. Multiplying large integers, such as 100000*100000, overflows. Both should give the arithmetically correct result.

Round turns its double into a BigDecimal with new BigDecimal(d1.doubleValue()). That keeps the exact binary value, so 2.675 becomes 2.67499999… and setScale with ROUND_HALF_UP gives 2.67. I'll use BigDecimal.valueOf instead, which starts from the double's shortest decimal form, so 2.675 stays 2.675 and rounds to 2.68. That is more principled than nudging the value by an epsilon before rounding, which would misround other inputs. Negative place counts still go through the same setScale call, so 125 at -1 places should still give 130. I'll fix the comment so it no longer describes the old behaviour.

The product overflow is handled elsewhere. The integer multiply path needs a look so that a result outside the int range widens to a double, while a small product like 3*3 stays an integer 9. The test runs "round(p, 2);q*q" over paired rows and pins exactly that: 2.68 and 1.01 in the first row, and 1.0E10 and an integer 9 in the second.